When a page or a redirect leads to another app's address, or to a user script, the engine just goes on with the navigation and never asks the tab's client. A redirect to a .user.js or an app link is never caught. The app prompt and the script install sheet should appear for these too.

Today the bridge forwards page start, titles, progress and load errors to the UI and resource clients. Nothing answers the engine when it asks whether a navigation should go on, so the resource client's shouldOverrideUrl is probably only reached when something calls it directly. That is what the old test did: it invoked the method by hand instead of letting the engine ask. Redirects from a typed address, such as a QR code's text opened in a new tab, therefore load straight through. I'll add a shouldOverrideUrlLoading entry on the bridge that takes the engine's arguments (url, user gesture, redirect, main frame, page transition) and hands them to resourceClient.shouldOverrideUrl with view(). It returns true only when a client exists and takes the navigation over.

shouldOverrideUrl can throw URISyntaxException on a malformed intent: address. In that case I'd rather let the engine carry on than crash, so I catch it and return false. The engine side that calls this entry still needs a look so the navigation really ends when it returns true. The tests should drive real 302 redirects. A plain redirect must load its target. A redirect to a zapp: link must show the dialog: Cancel starts no activity and OK starts the app, and either way the view stays on the prior page. A typed address that redirects to a .user.js must open the preview, where Install stores the script under its final address.